The Compose restart lambdas in ui.callbacks, MatchDetailLambda among them, are typed against the unclear ae.e_2 / ae.a_2 / ae.c_2 interfaces and the app.latest.q_2 modifier. They should use the standard Kotlin function interfaces and the modifier type that the rest of the UI code uses, so the lambdas stay consistent and interoperable.

MatchDetailLambda captures every argument of MatchDetailsCustomView (modifier, three strings, a callback, three flags and changed) so the call can be replayed with any composer. Today it implements ae.e_2, stores its callback as ae.e_2, and takes its modifier as app.latest.q_2. Sibling lambdas such as IconTextComposable, ActionLambda and LazyListContent are moving to kotlin.jvm.functions.Function0/1/2 and already use o0.q_2. If this class stays on the old types, it no longer fits the functions it replays or the callers that build it. The likely result is a type mismatch wherever MatchDetailsCustomView expects a Function2 callback or an o0.q_2 modifier.

I keep the change to types only. The class implements Function2, the callback field and constructor parameter become Function2, and the import switches to o0.q_2. Field order and constructor order stay the same, so existing call sites that pass arguments positionally still line up. I keep this a straight type swap instead of adding adapter wrappers, because the two-argument invoke (composer plus the changed int) already matches what Function2 requires. Other places that construct MatchDetailLambda, or that call MatchDetailsCustomView directly, still need a look to make sure they pass Function2 and o0.q_2. A test should check that invoking the lambda with a composer and an int reaches MatchDetailsCustomView with the captured values unchanged.